When the logistics tracking screen gets a reply with no tracking data, the user sees a blank page with no explanation. This happens with an error page instead of JSON, or with JSON that has no "data" array. The screen should show a toast explaining why: the server's message, a default "no logistics info" message, or a parse-failure message.

Today `updata` in ThirdFindActivity cuts the reply from the first "{" to the last "}". If the reply has no brace, such as an HTML 502 page, `substring` is called with -1 as its start, which throws. If the JSON parses but has no "data" array, `optJSONArray` returns null, and calling `optString(0)` on it fails with a NullPointerException. A JSONException is only printed to the log. In none of these cases does the user learn what went wrong.

I'll pass a brace-less reply to `JSONObject` as it is. That way it fails as a JSONException, and that catch block can toast `ExceptionType.PARSE_FAIL.getDetail()`, the same detail text other activities are starting to use. When the array is null or empty, I toast `msg` with "暂无物流信息" as the fallback, and I load the URL only when there is data. A test should cover three replies: the default reply yields the fallback text, HTML yields "数据解析失败", and an error JSON yields its msg. In each case the web view should have no loaded URL.